The coupon deal detail screen calls its language and coupon lookups under names that no longer line up with the current language manager and API client. This probably breaks the build and may fetch the wrong coupon data. The screen should again show the date range with the country name in the current language and load the coupon's details.

Right now the screen builds the date label text, "start－end (Country)". It resolves the region to a city, then to a country, and names that country using `LanguageManager.getInstance(...).getLanguage()`. The detail load goes through `SnapApi.getInstance().getCouponDetail(...)` with the coupon id, region id and an `ApiCallback<DealsCouponItemModel>`. Related screens in the same sweep already use `getLanguageCode()` with the `LanguageCode` enum. I read that as the manager's language accessor probably being `getLanguageCode()` now. I switch this screen to it, so `getCountryName` gets the value the other screens pass. For the coupon, `getOfferCoupon` looks like the client call that returns a `DealsCouponItemModel` for a coupon id and region. I keep the arguments and the callback type the same, so the success and failure handling don't change.

I am not adding a shim that maps old names onto new ones. A shim would hide mismatches like the ones in sibling files: a conditions request going to the bookmark-status call, and an inverted guest check. Before I rely on `getOfferCoupon`, I still need to confirm it hits the endpoint for a single coupon. A test should check two things. The date label shows the country name in the chosen language. Opening a coupon fills the detail view instead of leaving the retry button showing.